Three problems in the playlist manager service. First, when a saved playlist file exists but is empty or can't be read, loading stops, yet the status never becomes ERROR_LOADING. The "playlist not loaded" broadcast then carries no useful reason, and receivers can't tell this case apart from the others. Second, cancelling an expand still carries on past the cancellation handling after the error has been broadcast. Third, when an expand finishes, the audio service is handed the unexpanded playlist, while everything else gets the expanded one. The sibling radio playlist manager needs the same fixes.

In the load path, `loader.load(this, filename)` is followed by a single early return when `loader.isCancelled() || loader.isFailed()`. No status is set on that branch. A failed read of an empty or broken file therefore leaves the status at whatever it was before, even though the comment promises ERROR_LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with an EXTRA_STATUS that is probably wrong. I'll set ERROR_LOADING just before that return, guarded by `!loader.isCancelled() && loader.isFailed()`. Cancellation should not be reported as a loading error, so that path keeps its current status handling. Once this is in place, the "finishes early" wording in the javadoc and the "loader that stopped without building" wording in the not-loaded broadcast comment are outdated. Those comments should list only STALE, NOT_FOUND and ERROR_LOADING, with empty files counted under ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, clears `playlist` and calls `broadcastError`, but it has no `return`. Execution probably runs on into the code after the if/else chain, which should not happen after a cancel. Returning right after the error broadcast is the simplest way to make the cancel final.

On success, `AudioService.onPlaylistExpanded(playlistToExpand)` passes the input instead of the result. That contradicts the loaded-playlist state and the EXPANDED broadcast, which both use `playlist`. Passing `playlist` makes all three agree, and it is already null-checked on that branch.

Radio84275_PlaylistManager has the same three patterns, so it gets the same fixes. The test should write an empty `empty.json`, start both services on it, and assert three things: a single PLAYLIST_NOT_LOADED broadcast, STATUS extra "ERROR_LOADING", and `getStatus` returning ERROR_LOADING.